The fee list in the student period billing screen sizes its circle-button icons (the plus, close, check and double-check marks) with a literal integer resource ID rather than a named dimension. Literal IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, the icons silently pick up an unrelated value or fail at runtime. The icon size should come from the named timeline circle-button size resource, the same one the enrollment adapters use, so the billing icons stay correct across resource changes and remain readable to maintainers.

In `StudentPeriodBillingAdapter`, the item binding chooses one of four icons for `itemViewHolder.circleButton`. PLUS is used for a selectable fee that is not yet selected. CLOSE is used for a selected fee that can be unchecked. CHECK is the fallback, and CHECK_ALL marks a paid fee. Each icon is built with `MaterialIconUtils.getMaterialIcon(mContext, icon, R.color.colorGreen, 2131231411)`. The colour is already a symbolic `R` reference, but the size argument is the raw number 2131231411.

That number only means something while the generated resource table stays exactly as it is. Adding or removing a dimension elsewhere in the app can renumber it. `getMaterialIcon` would then resolve a different dimension, or throw if the ID no longer exists, and the compiler would not catch it. In the companion enrollment adapters the same number is passed where `R.dimen.timeline_circle_button_icon_size` is meant, so the intended resource is clear. I'll substitute that reference in all four calls.

I considered hoisting the size into a local or a field, since it repeats four times. I'm keeping the inline reference instead, to match how the sibling adapters call `getMaterialIcon` and to keep the change mechanical. I'm deliberately leaving `R.color.colorGreen` alone. The enrollment adapters use a different colour resource, but changing this screen's tint is a visual decision outside this fix. `R` is already referenced in this file for the colour, so probably no import is needed here, unlike the elective adapter. The listener handling stays untouched: PLUS and CLOSE attach a `StudentPaymentFeeOnClickListener`, while CHECK and CHECK_ALL clear it so a recycled holder carries no stale action. The same kind of literal-ID replacement is happening across other adapters, and any remaining numeric IDs in this file still need a look.

A test should bind each of the four fee states and check that the drawable's bounds match `getDimension(R.dimen.timeline_circle_button_icon_size)`. It should also check that the click listener is present only for the add and remove states. A build after adding an unrelated dimension resource would confirm the icons no longer depend on resource ordering.